In the chat screen, the timer used for tap-to-talk voice input has names that do not say what it is for. The message id reads like a generic "start status update", and its delay reads like an unrelated status-refresh interval. Anyone reading the voice/text input toggling has to trace the handler to learn that this is the timeout that ends tap-started voice input. I want these names, and the comments that use them, to state that purpose plainly. Behaviour, the message value and the 3-second delay must stay exactly as they are.

When the user switches to voice input and `voiceInputByTap` is set, the fragment calls `updateRecordButton(STATUS_TALKING)` and posts `START_UPDATE_STATUS` (value 3) to `timerHandler`, delayed by `ACD_STATUS_UPDATE_TIME` (3000L). When the user goes back to the default text layout, the same id is cleared with `removeMessages` before the button is reset to `STATUS_IDLE`. So the delayed message is only a timeout for tap-started voice input. Judging by the cancellation, when it fires it probably returns the screen to text input, but I still need to confirm that in the handler's dispatch. Neither current name says any of this, and "ACD" is unclear.

I'm renaming the id to `MSG_BACK_TO_TEXT_INPUT` and the delay to `VOICE_INPUT_BY_TAP_TIMEOUT`. The `MSG_` prefix marks it as a handler message. The timeout name ties the delay to the `voiceInputByTap` condition that gates the post. I'm keeping the numeric value 3 and the 3000L delay unchanged, so nothing that compares raw values shifts. The Javadoc on the delay and the comment next to `removeMessages` get the new name too, so they don't point at an identifier that no longer exists.

Both constants are private, so every reference is in this class. That includes wherever `timerHandler` dispatches on the message id, which has to switch to the new name or the build breaks. I also want to check that no other message posted on `timerHandler` uses 3. That would be an existing clash, and renaming neither causes it nor hides it. A test should pin down that a tap-started voice input queues the message with a 3000 ms delay and that returning to text input removes it.